The taximeter panel has no control for leaving the screen. A driver can start, pause or clear a fare, but closing the meter means reaching for the system back gesture. Drivers want a close button in the panel's top right corner. It should not draw a background over the panel, and it should announce itself to accessibility services as "ЗАТВОРИ". Meanwhile the meter snapshot the panel reads has been reshaped elsewhere in the app. The panel must keep showing the same amount, night mode, surcharge dots, indicator and button descriptions against the new snapshot.

The panel is a hand-laid-out ViewGroup with three children: the meter display, a start MediaButton and a pause MediaButton. `bindState` takes a `MeterState` and reads `enabled`, `label`, `endMillis`, `count` and `tariff`. It derives the indicator type from the label. It treats `endMillis == 0` as "no fare yet", which shows "-- --", hides the surcharge dots and lets night follow the clock. `bindState` also sets `pauseButton.pressed`, and the constructor wires the long press through `pauseButton.listener`. Nothing in the panel lets the driver close the screen.

Two things need to happen. The first is to follow the new snapshot type. `MeterStore.getState()` and `TaximeterService.buildNotification` now deal in a `Fare`, so `bindState` has to take a `Fare`. On `Fare` the label is called `status` and the "fare exists" marker is `startTime`. The meaning stays the same: zero until a fare starts, positive afterwards, which is what the `> 0L` check for "ПРОДЪЛЖИ КУРСА" relies on. The MediaButton fields the panel touches are now probably `longClickListener` and `active`, so I update those uses to match and will check MediaButton itself. I also fix the doc comment so it says `status` must be non-null while enabled, because `startsWith` still throws on null.

The second is the close control. I could reuse MediaButton, but it is built around the meter's start and pause states. A plain `ImageButton` with the platform `ic_menu_close_clear_cancel` drawable and a transparent background is enough, and it doesn't paint over the rounded panel frame. I could also put the button in the activity's layout, but this ViewGroup owns its children and lays them out by hand. Adding the button here keeps it tied to the panel wherever the panel is used. I expose it as a public final field like the other buttons. The click handler is not set in the panel; whoever creates the panel has to attach one that closes the screen, and I'll wire that in the activity.

For layout, I measure it as a square of `w * 0.12f` on both axes so it stays square whatever the aspect ratio. In `onLayout` I place it at `right - left - measuredWidth`, top 0. Those are the view's own coordinates, so it sits flush in the top right corner rather than inside the inset bounds used by the other children. It is added last, so it draws above the meter display and gets touches first where they overlap. I need to check whether it overlaps the meter display. That display spans `0.88` of the width from `bounds.left + inset`, starting at `bounds.top + h * 0.05`, so on some aspect ratios the close icon may cover its upper right edge.

The content description is a literal Bulgarian string, matching how the panel already hardcodes "ПАУЗА НА КУРС" and "ИЗЧИСТИ СМЕТКАТА". Moving these into resources would be a separate cleanup. Other callers that passed a `MeterState` to `bindState` have to pass the `Fare` from `MeterStore.getState()`. The periodic rebind task probably does this, and it still needs a look.

A test should bind a `Fare` with `startTime` 0 and check that the display shows "-- --", there are no dots, and the start description is "СТАРТ НА КУРС". With a positive `startTime` and the meter disabled, the start description should be "ПРОДЪЛЖИ КУРСА" and the pause button active. It should also check that status "ДВИЖЕНИЕ" and a "ПРЕСТОЙ…" prefix still select indicators 1 and 2. For layout, after measure and layout the close button's right edge should equal the panel width, its top should be 0, and its description should be "ЗАТВОРИ".